Across the app's list screens, click handlers still cast the result of the adapter's getItem(position) to the row type, such as HomeBottom, even though the adapter probably already returns that type. These casts are redundant noise that IDE and lint inspections flag. Clean them up so each handler reads its item straight from the typed adapter, with no change in what any tap does.

In this fragment, three listeners on alarmTwentyFourDatasAdapter fetch the row with getItem(position) and cast it to HomeBottom. They are the item-child click handler for the bt1-style buttons, the plain item click that branches on getType() 1, 3 or 4, and the try-wrapped handler that routes to the disaster or hot-spot map. The adapter is probably declared as a BaseQuickAdapter parameterised on HomeBottom, so getItem already returns HomeBottom and the cast only restates the type. I'll drop the cast and keep the same local names, including the final entity used by the child-click switch. I won't switch to adapter.getItem(position) on the callback parameter. That parameter is the raw BaseQuickAdapter type and would return Object, which brings the cast back.

This only holds if the field's declared type carries the generic argument. That still needs a look, because a raw declaration would make the code stop compiling rather than fail at runtime. Behaviour does not change. A null item, or a null getType(), fails the same way it does today, and the try block still catches and logs it. The same cleanup applies to the other list screens and adapters that use this pattern. No new test is needed. A successful build is the check, plus a quick tap-through confirming that types 1, 3 and 4 still go to the same screens.